The downloader factory in DownloadTask copies values from the upgrade info into single-use local variables before passing them to the PatchDownloader and ApkDownloader constructors. It adds noise without adding meaning. It should read as a direct construction from the upgrade info, with identical behaviour, matching similar cleanups elsewhere in the SDK.

Today the factory in DownloadTask takes one of two branches. For a patch upgrade it pulls getPatchMd5 and getPatchUrl into locals and builds a PatchDownloader, then sets its apkMd5 from getMd5. Otherwise it pulls getMd5 and getDownloadUrl into locals and builds an ApkDownloader. Each of those locals is read exactly once, right away, so they only restate the getter names. I am passing the getters straight into the constructors instead. I keep haveLocalSrc and localFilePath as they are, because both branches use them. The patch downloader still needs a named variable because apkMd5 is assigned after construction.

Argument order is the one real risk. In both constructors the URL comes before the MD5, and patch and full-APK values must not swap. The getters look like plain accessors, so evaluating them inline should not change what gets passed, though the UpgradeInfo accessors probably deserve a quick look. The same cleanup goes into SdkEnvironment, UpgradeController, TaskBinderProxy and CheckApkResult. A test should check that for both patch and non-patch info, the URL, MD5, directory and local-source flag reach the right downloader unchanged, and that a patch downloader's apkMd5 equals the full package MD5.